The mod's source carries unnecessary casts and array wrapping around registry lookups and builder calls, such as wrapping the facing property in an explicit Property array and raw Block, Item and EntityType casts. These obscure intent and trigger unchecked or raw-type warnings. Remove this noise without changing behaviour.

In ScreenBlock, m_7926_ passes the facing property to the state definition builder as new Property[]{f_54117_}. The builder method is probably varargs, so the explicit array adds nothing. Passing f_54117_ directly should compile to the same call. The Property import then becomes unused and goes away. The comment about why the facing property must be registered here still holds, so it stays.

The same cleanup runs across the project. Casts on ModRegistry suppliers are dropped: (Block) on SCREEN, VOTE_GUILTY, VOTE_INNOCENT and START_BUTTON; (Item) on BATON; EntityType casts on STATUE and LOGO; and the PlayerModel cast in ClientEvents. Each removal relies on the registry objects and the renderer model already having precise generic types, which I still need to confirm, or the build will fail. Imports that become unused go too. A test here is mainly a clean compile. In-game, the screen blocks should still place facing the player and the courtroom build should still orient them SOUTH.